The Boll renderer and several adapters and view bindings wrap already-typed results in casts that do nothing, which clutters the code and draws redundant-cast warnings. Those casts should go, without changing how any chart line or form field behaves.

In the Boll drawing loop I take consecutive points from `visible`, read their X values and their `CandleItem` values, and draw only when both values are non-null. Each `getValue()` result gets an explicit `(CandleItem)` cast. `getValue()` probably already returns `CandleItem`, so that cast only adds noise. Dropping it changes nothing at runtime. The same cleanup is going into the adapter's `holder.getView` calls and the binding's `findChildViewById`, which are probably generic.

I am keeping the other casts in this loop. The `(Float)` on `getX()` stays because `getX()` probably returns a wider type. The `(IndexedPoint)` on `visible.get` may still be needed and needs a look before touching it. The downcasts to `BollPoint` are real narrowing, so they also stay. The null check still guards the `BollPoint` casts. There is no new behavior to test, so a successful compile and an unchanged Boll rendering are the check.